SensorMonitor still codes against the old transaction-service interface. It looks the service up through the hub's old lookup, calls submit, reads results with getResponse, and handles status events through onEventReceived. The rest of the radio layer is moving to a single connection abstraction with its own method names, so SensorMonitor has to follow. It should keep behaving exactly as it does now: look up the device's connection on each open attempt, register once, send the request, treat replies the same way, and retry on failure or on any status change.

Right now SensorMonitor holds a TransactionService, which it fetches with EventHub.getInstance().getService(address). It removes itself as a listener and then adds itself again, so repeated opens do not stack registrations. It then builds a Transaction around an IntegerObject with id 277 and the sensor type, and calls submit(responseHandler, null, request, 2, 1, 0). In responseHandler, when the status is 0 and the source matches activeTransaction, it reads the result with getResponse() and logs if any entry has a nonzero status. onEventReceived(StatusEvent) just schedules a retry.

TransactionPoller and RadioConnection2 are already moving to RadioConnection. They use EventHub.get, sendCommand, pollEntry, removeListener/addListener and onStatusChanged. So this class makes the same mechanical swap: field type, lookup call, submit to sendCommand, getResponse to pollEntry, and the listener callback renamed to onStatusChanged. I keep the arguments 2, 1, 0 and the null check followed by the retry. I don't add a compatibility wrapper around the old service. The other classes migrate directly, and a wrapper would leave two paths to maintain.

The callback rename is the risky part. If the listener interface now calls onStatusChanged and this method kept its old name, it would quietly stop being invoked, and the monitor would never retry after a status event. I still need to check that the listener interface and EventHub really declare these names. A test should check three things: a status event triggers scheduleRetry, a missing connection schedules a retry, and a status-0 reply with nonzero entries logs the unexpected-errors message.